The poster display screen does not build: it calls methods by names that the classes it depends on no longer provide. This covers the event bus post, the image options builder, the DAO lookups, the view-reporting call, the asset loader, the bookmark callback and the menu builder setters. Other screens such as the presentation display and search screens are being moved to the current names too. I want the poster screen to compile against the current APIs and to behave exactly as before: same loading order, same close event, same bookmark toggle and same menu.

Today the poster screen works like this. In onCreate it looks up the poster through `dataLoader` using `appEventID` and `posterID`, casting the result of `queryWithNotes` to `PosterData`. A background task runs `PosterAssetsLoader(...).load()`. The screen builds image options with `setCacheInMemory(true)` and records a view with `Navigator.recordViewAsync`. onResume calls `dataLoader.queryUpcoming(poster)`. onDestroy posts `PosterDisplayClosedEvent` through `EventBus.getDefault().b(...)`, and it does so only when `isFinishing()` is true. The secondary menu gets an anonymous bookmark callback that overrides `isLoading`, `isEnabled` and `toggle`, and passes it to the builder with `setBookmarkAction`, along with `setReporter`.

None of these names match the APIs as they stand now. The single-letter `b` on the event bus is unclear as a name. The greenrobot EventBus method is `post`, which the presentation screen's close handling also uses. The presentation screen uses `cacheInMemory` on the options builder and `findFirst` on its DAO. The booth menu callback shows the current bookmark contract: `toggleBookmark`, `isBookmarked`, `isFavoriteLocked` and `isViewOnly`. So the fix is to rename each call site to the current method, not to add shims or adapters that keep the old names alive. Adding adapters would only spread the old names further, while the sibling screens are being moved to the same vocabulary at the same time.

The mapping I plan to apply is this. `load()` becomes `execute()` on the asset loader. `queryWithNotes` becomes `findFirst`, and I drop the cast, because `findFirst` on this loader probably returns the entity type directly. I should confirm that against the DAO's generics. `setCacheInMemory` becomes `cacheInMemory`. `recordViewAsync` becomes `Navigator.startReportingSave`. `queryUpcoming` becomes `refresh`. `b` becomes `post`. In the callback, `isLoading` becomes `isFavoriteLocked`, `isEnabled` becomes `isViewOnly` and `toggle` becomes `toggleBookmark`. Both of the first two still return false. The body of the toggle stays as it is: refresh through the `Dao<PosterData, String>`, then update. On the menu builder, `setBookmarkAction` becomes `setSessionData` and `setReporter` becomes `setTileListener`. I still need to check that these builder setters accept the callback type and the `getReporter()` type as they stand.

Behaviour has to stay the same. The close event must still be posted only inside the `isFinishing()` branch, so that recreation does not announce a close. The asset loader still reads `activity.poster`, so it still depends on onCreate assigning `poster` before the task executes. Renaming does not change that order. The refresh in onResume still runs before `getPosterButtons()` is checked. The check on whether the lookup can come back empty is unchanged, and that deserves a separate look rather than being folded into this rename.

Beyond this file, the other callers of these APIs have to move to the same names, or the build stays broken elsewhere. The presentation display and search screens and the booth fragment are part of that. Any other implementer of the bookmark interface and any other user of the old builder setters need a search across the project.

A test should pin down the following. The screen compiles and loads a poster by `posterID`. Finishing the activity posts `PosterDisplayClosedEvent`, and a configuration-change destroy does not. Toggling the bookmark from the secondary menu persists the flipped value. A view report is still saved on open. The secondary menu appears only when the poster has button text.